The background selection dialog sizes its row, radio button, title and lock icon arrays from a separate row-count local, even though the method already has a count in scope. Remove this redundant local so the arrays follow the method's own count.

When the view is bound, the dialog reads `UIApplication.backgroundCount` into a `rowCount` local and uses it only to size `rows`, `radioButtons`, `titleViews` and `lockIcons`. The method already has a `count` variable in scope. It is probably the number of entries the dialog actually builds rows for, likely tied to `backgroundKeys`, but I still need to confirm where it is set. Keeping two counts means the arrays could drift from the loop that fills them. I'm doing the same cleanup of single-use or duplicate locals elsewhere, in `AlarmScheduler`, `AlarmReceiver` and `l11`.

I'm sizing the arrays from `count` and dropping `rowCount`, rather than keeping the global count. The row-building loop must not index past `count`. So I need to check that the loop runs to `count`, and that `count` is never smaller than `backgroundKeys`. A test should open the dialog and check that every background gets exactly one row with a radio button, title and lock icon. It should also check that the saved `optionBackground` selection still shows as checked.